The Old Tax Regime deductions report builds its rows from the wrong parts of the tax summary. The financial year header, Standard Deduction (A), the totals for Sec. 80C (B), NPS (C), APS (D) and Other Deductions (E), and the grand total all read unrelated values such as allowances, gross salary or exemptions. The per-item 80C, NPS, APS, medical, loan and interest lines read from objects that no longer hold those deductions. The report should show each deduction line and subtotal from its actual source, so users see the figures they entered and the totals computed from them.

Today `buildDeductionsReportAlt2` fills a `LinkedHashMap` of labels to formatted amounts and hands it to `appendFdMonthlyTableRows`. It pulls every number from the `TaxCalculator` passed in as `summary`. The financial year comes from `summary.profile`. The standard deduction comes from `entertainmentDeduction`. The section totals come from `allowanceTotal`, `specialAllowance`, `childrenAllowance` and `grossSalary`, and the grand total comes from `totalExemptions`. The itemised lines cast `summary.deductions` to `Totals3` and `summary.rentalLoss` to `Ledger2`. By their names, none of these summary fields is a deduction total. `rentalLoss` in particular is an odd place to find mediclaim premiums or education loan interest. So the labels and the values do not match.

The cause is that the summary now keeps deduction data in dedicated members: `personalDetails`, `standardDeduction`, `section80C`, `npsDeductions`, `apsDeductions`, `otherDeductions`, `totalDeductions`, and the two detail holders `deductionDetails` and `otherDeductionDetails`. This report never moved to them. I still need to confirm on `TaxCalculator` that each of these exists with the type the casts and formatters expect. I also need to confirm that `deductionDetails` is really a `Totals3` and `otherDeductionDetails` a `Ledger2`, or the casts fail at runtime.

The harder part is the itemised fields. On `Totals3` and `Ledger2` the values sit under generic names whose link to the deductions is unclear: `cost`, `value`, `income`, `expense`, `profit`, `cashFlow`, `equity`, `debt`, `balance`, `interest`, `principal`, `tax`, `fees`, `deposit`, `rent`, `reserve`, `net`, `vacancy`, `maintenance`, `gain`, and on the ledger `openingBalance`, `closingBalance`, `netBalance`, `amountH`, `amountR`, `amountK`, `amountI`, `amountP`, `amountQ`, `amountY`. A few ledger fields keep readable names: `selfDisability`, `dependentDisability`, `rentPaid80gg`. I map them in the order the report already lists its items. For example, EPF uses `cost`, VPF uses `value`, tuition fees use `tax`, NPS Tier-1 uses `fees`, and mediclaim for family uses `openingBalance`. This mapping has to be checked against wherever those objects get populated. Renaming those classes would be clearer, but that reaches beyond this report and its other users, so I only repoint this method.

The nested `appendEncodedAndStartNew` chain in the 80C block needs care. The innermost call carries the EPF label and value, and each outer call wraps the result. A misplaced field would silently shift every 80C amount by one row. I keep the chain's shape, labels, divider keys and header keys exactly as they are. Only the value expressions change, so row order and layout stay the same.

Nothing outside this method needs to change for the report itself. The helpers `EffectUtils`, `TableViews` and `CurrencyFormatter`, along with `appendFdMonthlyTableRows`, are called the same way as before. Other report builders in this class may read the same stale summary fields, so they deserve a look later.

A test should build a `TaxCalculator` whose every deduction field holds a distinct amount. It should then assert that each label in the generated rows shows its own value. That includes the "FY" header text, A through E, and the "Total Deductions (A + B + C + D + E)" line pulling `totalDeductions`. Distinct values are what catch an off-by-one in the 80C chain or a swapped mediclaim and checkup line.